The profile screen's WeChat row (R.id.la12) has no test coverage. Nothing checks that a WeChat ID typed in the edit screen is saved, shown in the profile once the screen resumes, and pre-filled the next time the row is opened for editing. This row should get the same round-trip coverage as nickname, sex and the dates, so a regression in it does not slip through.

The account test already walks through several profile fields. For each one it opens an editor from `pd`, changes the value, confirms with the `action_settings` menu item, and waits for the editor to finish. It then pauses and resumes the controller `c`, waits for `shown(pd)` to contain "张老三", and asserts each TextView: `tvxsnc`, `tvxsxb`, `tvxscsrq`, `tvxsswrq`. The WeChat field is missing from this path. I will tap `la12`, expect a `ModifyingdataActivity`, type "zhangsan_wx" into `etgai`, confirm, and wait for `isFinishing`. All of this happens before the existing pause/resume, so the one reload covers it too. The production side probably needs a look to confirm the save and the reload include WeChat.

After the reload I assert that `tvwx` reads "zhangsan_wx". Then I open the row again and check that `etgai` is pre-filled with the stored value. This pins the other half of the round trip: the editor must start from the current value rather than a blank field. I reuse the existing `tap` and `type` helpers rather than adding new ones, which keeps the test consistent with the other fields.